The subscription screen of the profile editor no longer builds. Its base editing activity and the feature-config helper it reads have moved to new member names and forms, so the screen's layout hook, its feature-flag checks and its loading override all fail to compile. The screen should build again and behave as before: the next-live-session row shows only when that feature is on, the screen opens with subscriptions switched off when the subscription model is off, and the content appears once loading ends.

Today the screen supplies its layout through a getLayoutResId() function. It reads featureConfigHelper.isNextLiveSessionEnabled twice: in setup, to show or hide the gNextLiveSession group, and at the top of showPerformer, to skip filling that row. It checks featureConfigHelper.isSubscriptionDisabled to start in the off state. Its hideLoading override calls plain super.hideLoading() and then shows svScrollContainer. The base activity's layout hook is probably now a layoutResId property, and the helper now exposes isNextLiveSessionSchedulerEnabled() and isSubscriptionModelEnabled() as functions. So I override the property with a getter and call the new functions.

The subscription flag needs care. It flips meaning from "disabled" to "enabled", so the check becomes !isSubscriptionModelEnabled(). Dropping the negation would switch subscriptions off exactly when they are allowed. Both next-session checks must use the same call. Otherwise setup could hide the row while showPerformer still fills it, or the reverse.

The bare super.hideLoading() probably no longer resolves. More than one supertype, likely the view interface with a default body as well as EditProfileActivity, now seems to provide hideLoading. Qualifying the call with super<EditProfileActivity> keeps the base behaviour, hiding the progress view, before the scroll container is shown. The base activity's own renames (setValue, onEditBioClicked, the CropParams crop extra) happen there, and this screen does not call those directly. A test should pin down three things. With the scheduler flag off, the group stays hidden and showPerformer returns early. With the subscription model off, the screen starts in the off state. After hideLoading, the progress view is hidden and the scroll container is visible.